When a chapter finishes and the player moves on to the next one by itself, pausing the new chapter and reopening the book later does not reliably come back to it. This shows up after the first chapter has been playing for a while, such as half an hour. The reopened player should show the chapter that was actually playing, start that chapter's file, and save the paused position against that chapter. The chapter that finished should keep position 0. Without this, listeners who pause lose their place.

When playback moves from one chapter to the next, PlayerService dates the row of the chapter being left a little earlier than the row of the chapter being started. It does this through PublicMethod.getDiffDateStr(now, 2, 2, 6) so that two rows written in the same second still sort in the right order. Today that helper reads its three numbers as hours, minutes and seconds, so the left chapter is pushed back a little over two hours. That is far more than same-second ordering needs. Once real listening time has passed, these dates probably stop matching the order of events. The "order by adddate desc" lookup used when the book is reopened can then pick the wrong chapter, or a later pause can write its position to the wrong row.

I will make the helper subtract only seconds: the three arguments are added together, so 2, 2, 6 becomes ten seconds. That keeps the same-second ordering it was meant for. I prefer this to changing the call site in PlayerService, since the helper's only stated purpose is this ordering. I will rename its parameters and rewrite its comment. The PublicMethodTest expectation moves to a time near midnight, so the date still has to roll back across a day boundary.

The test needs to age chapter 1's row by thirty minutes in the database, because the wall clock the app reads does not advance under the test. It should then let chapter 1 run out, pause chapter 2, and reopen the player from the main screen. It should assert the chapter 2 title and file, that 8002 holds the paused position, and that 8001 stays at 0. In PlayerServiceTest I will also check that the next file really is the one loaded after the switch.